Sharing is split across two utilities. The topic, home-feed and video-list screens open the share panel from a ShareBean through ShareUtils2, while other code uses ShareUtils. I want ShareUtils to be the one place that opens the share panel from a ShareBean, so the duplicate can be retired and sharing behaves the same everywhere.

ShareUtils already has shareContent. It takes title, titleUrl, content, imageUrl, url, site and siteUrl, builds an OnekeyShare and calls oks.show(context). The screens that hold a ShareBean instead go through ShareUtils2.showShareDialog. Keeping two entry points probably means two OnekeyShare setups that can drift apart. So I'll add a ShareBean overload of showShareDialog to ShareUtils that just maps bean fields onto shareContent's named arguments, with the bean's text becoming content. I'd rather delegate than copy whatever ShareUtils2 does internally. It gets @JvmStatic because WatchVideoListActivity is Java and calls it statically.

For edge cases, the callbacks receive a nullable ShareBean, so a null bean should return quietly. Null fields become empty strings via orEmpty. Whether shareContent handles empty strings well, for example by skipping an empty imageUrl, is worth checking there. After that, the imports and calls in FindTopicActivity, HomeRecyclerFragment and WatchVideoListActivity switch over, and any remaining ShareUtils2 users still need finding. A test should check that each bean field reaches the matching shareContent parameter and that a null bean opens nothing.